In the theater screen, a user who watches the full reward video can still end up with the video progress reset once the ad closes. Finishing the ad should keep the progress and let the follow-up unlock continue. Only closing an unfinished ad should reset progress.

In loadTheaterRewardVideo, the close callback resets when isProcessingAdFlow is still true: it clears the flag and calls resetVideoProgress. The assumption is that a completed ad would already have cleared that flag. But onRewardVerify only hides the loading dialog and calls callPreOpenAfterRewardVideo. Probably the flag is cleared only later, when the preOpen request finishes, so it may still be set when the user closes the ad. A finished ad is then treated as abandoned and its progress is thrown away.

I plan a local variable, declared inside loadTheaterRewardVideo, that records whether the reward was verified. It is set in onRewardVerify, and the close handler resets only when the flow is active and the reward was not verified. Keeping it local scopes it to one ad load, so a later load starts fresh. The other option is to clear isProcessingAdFlow in onRewardVerify, but that could let a second ad flow start while preOpen is still running.

Tests should cover two cases. If close comes after verify, progress stays and the flag is untouched. If close comes without verify, both are reset.